Bluetooth connection states are compared as bare numbers (1, 2, 3, 4, 9, 16) across the client service, BLE device classes, device subclasses and the NIBP activity. That makes the meaning hard to read and easy to get wrong. The comparisons should use shared, named states, with no change in behaviour.

In BluetoothClientService, mState starts at 1, meaning not connected, and write() returns early when mState == 1. The log message there already talks about an "UNCONTENTED" constant, and a comment explains the literal. The same magic numbers appear in HFBleDevice.connectDeviceState, in the PC_204 and HealthX loops, and in MeasureNibpActivity. I want one set of named states that all of them refer to, rather than each file keeping its own comments about what 2 or 9 means. So every file imports the shared HFBluetoothConstants, and here I use s_DEVICE_UNCONNECTED.

This only renames things. The named value has to equal 1, or the initial state and the write() guard change meaning. I'm leaving the existing log text alone. A test should show that write() is still dropped right after construction, while the state is unconnected, and that the constant values match the old literals. Any remaining bare state numbers in other files still need a look.